The room gift test (A31) covers only the happy path. In Alice's live room a viewer opens the gift panel, sends a gift, pays its price and sees the gift channel. Nothing checks what happens when the viewer cannot afford the gift. We want a second scenario in the same test class. A viewer with no coins picks a gift and sends it. The app should receive the server's refusal as a "not enough coins" signal, and the viewer's balance should stay unchanged. Without this, a regression that lets unaffordable gifts through, or that swallows the refusal, would go unnoticed.

The test class today has one scenario. Dave opens Alice's room, taps a gift, sends it, and we check that his coins drop and that a gift channel shows "Dave" to "Alice". The refusal path is not exercised at all. Carol (user 10003) is the natural account for it, since the backend fixture probably gives her no coins. I should confirm that in the backend state before relying on it.

The refusal is not something I can easily read off the screen. BaseSocket turns the room server's error (9999, type 2) into an EventCash on the EventBus, and the user page then answers it with a recharge prompt. Asserting on that prompt's UI would tie the test to whichever page hosts it. Asserting on the event itself is more direct. The video-party barrage test does the same thing by subscribing the test instance to EventCash.

Here I want a small public static subscriber class holding a list of received events, with a MAIN-thread @Subscribe method. I register it only after the room is up and Alice shows as "Room people 1", so an earlier event cannot count. I unregister it once the event arrives.

The test flow mirrors the existing one. Open Alice's room as Carol, open the panel via iv_gift, wait for the "Heart" entry to be tappable, tap it, then press gift_send. It then waits until at least one EventCash arrives and asserts that state.coins(10003) is still 0. That pins down the refusal reaching the client, and it pins down that no coins were taken.

One edge case is that the unregister call sits after the await. If the await times out, the subscriber stays registered. That is tolerable, because it is a separate object and not the test instance. The class Javadoc should also be extended to say that an unaffordable gift is refused. The new imports are EventCash, EventBus, Subscribe and ThreadMode.